The downloader's boolean parameter `useGinnerly` has an opaque name. It gives no hint of what the flag does, which is to force the download to be treated as an APK: it falls back to "default.apk" when no name can be found, appends ".apk" to the file name, and sets the package MIME type. Callers and readers should be able to tell that from the name alone. The download behaviour itself must not change.

Today `download` takes `useGinnerly`, and the flag has three effects. When neither the last path segment nor the title gives a usable name, it allows the name "default.apk" instead of returning -1. It appends ".apk" to any name that lacks it. It sets the MIME type to "application/vnd.android.package-archive", overriding whatever `mimeType` was passed in. Every one of these effects is about forcing APK handling, and the current name says nothing about that. So I am renaming the parameter to `forceApk` and updating the two comments that mention it. I am choosing a rename over a restructure because the branches already read clearly once the name is right. Splitting the flag in two would change the method's signature for every caller with no benefit to behaviour.

Java parameter names are not part of a call site, so the rename affects no callers. I am keeping the logic exactly as it is. That includes the case where a name already ending in .apk gets the package MIME type even when the flag is false, and the order of the fallbacks. Nearby code is getting similar readability renames, such as the numbered locals in the bridge class and the `Base64.URL_SAFE` constant, and none of those change behaviour either. The existing tests, or a quick one, should confirm that the flag still produces "default.apk" when no name is found. They should also confirm it appends ".apk" and sets the package MIME type, and that when the flag is false and no name is found the method returns -1.